The trip timetable screen's setup code is cluttered with redundant steps. The view model is fetched into a loosely typed temporary and then cast. The same RecyclerView is looked up twice. The result data is cast to a raw list before its size is checked. None of this changes behaviour, but it makes the code harder to read and adds noise and unchecked casts. The screen should behave exactly as it does now, with the setup expressed directly.

In onCreate, TripTimetableActivity fetches TripTimeTableViewModel through ViewModelProviders into a variable typed as the base ViewModel, then casts it into the field. The generic get already returns the requested class, so the temporary and the cast are pointless, and the ViewModel import exists only for them. The RecyclerView is fetched with findCachedView(ResourceIds.rvOverview) once to set the layout manager and again to set the adapter. Reusing the first reference is equivalent, since both calls ask for the same cached view. In the success branch, success.getData() is cast to a raw ArrayList just to call size(). The success variable is typed as Result.Success of a list of TripDetail, so size() is available on getData() directly and the raw cast can go.

I am keeping the unchecked cast from result to Result.Success. That is a separate matter, and removing it would change the surrounding observer logic. The empty and non-empty paths stay as they are: the no-data text is hidden and the items are set only when the list has items. The sibling Kotlin view models get the same treatment, a redundant cast in SplashViewModel and a self-shadowing local in OtpViewModel. A test only needs to confirm that the list renders, that an empty result still shows the no-data text, and that the view model survives rotation.